The floating button animation code carries redundant casts: `floatingButton` is cast to `ImageButton` before `animate()` is called. The extra `android.widget.ImageButton` import exists only for those casts. The code should be cleaned up so it reads plainly. It must still animate the button's horizontal translation exactly as before, in both the single-step and the bounce-then-settle paths.

In `TranslationRunnable.run`, both branches fetch `plainWebActivity.binding`. If the binding is null, they call `Intrinsics.throwUninitializedPropertyAccessException("b")`. Otherwise they call `animate()` on `floatingButton`, wrapped in an `(ImageButton)` cast. One branch sets `translationX` for 140 ms. The default branch overshoots to `8.0f + translationX` and then queues a new `TranslationRunnable` with mode 0 as the end action. `animate()` is a `View` method, so the cast adds nothing as long as the binding field is probably typed as a view already. Dropping the cast lets the `ImageButton` import go too. The same kind of cleanup applies elsewhere: the `dragHint` cast in the drag listener, the `webView` casts in the back-press handler, and the `List<String>` casts over `StringsKt.lines`.

I'm not adding a typed local or changing what the field is declared as. That would be larger than needed. Before editing, I should confirm that `PlainWebTab.floatingButton` is declared with a type that has `animate()`, or the code stops compiling. The null-binding path, durations, offsets and end action stay as they are. A test should check that both modes still produce the same translation targets and the chained settle.